When a player uses a non-bucket fluid container on a machine whose tank holds the same fluid, the item is filled up to its full remaining capacity even if the machine's tank holds less, and the tank is drained by that requested amount rather than by what the item actually took. Fluid can be duplicated or lost this way. Filling should move only fluid that really exists in the tank and that the item really accepts.

Right now the filling branch runs whenever the fluids match, the item isn't full, and it isn't a BucketItem. It computes toTransfer as the item's free space only, builds a FluidStack of targetTank's fluid with that amount, fills the item, and then drains targetTank by the same toTransfer. The problem is that targetTank may hold less than that, so the item receives fluid the tank never had. Separately, the return value of itemFluidHandler.fill is ignored, so if the item accepts less than offered, the tank still loses the full amount.

I'll add a guard so the branch doesn't run when targetTank is empty, and cap toTransfer at the smaller of the item's free space and targetTank.getFluidAmount(). Then I'll drain exactly what fill reports as accepted. That handles both causes while keeping the existing allowsDrain toggling, container swap and m_6596_ call. To test it, fill an item with more free space than the tank holds and check the item gains only the tank's amount. Also use an item whose fill accepts less than offered and check the tank loses exactly what the item took.